When a user opens the password-reset link and sets a new password, the screen still sends it through the ordinary logged-in password change, so the reset from the link does not work. A reset that comes from the link should send the password along with the link's id and security code. The in-app change should keep working as it does today.

Right now the submit path in ChangePasswordFragment shows the loading indicator and always calls ChangePasswordRepository.changePassword with only the context and the password. The inline ChangePasswordListener hides the indicator and shows a toast on success or on error. The fragment already seems to know whether it was opened from a deep link: the new code relies on isFromDeepLink, id and scrty being fields that are presumably set when the fragment starts. Even so, those values never reach the server. A reset from a link probably has no logged-in session, so changePassword is the wrong call for that case.

I'll pull the listener out into a local variable so both paths share the same success and error handling. Then I'll branch on isFromDeepLink: the deep-link path goes to UpdatePasswordRepository.updatePassword with id, scrty and the password passed twice, since that API wants a repeat and the password has already been checked against its repeat. I still need to check that UpdatePasswordRepository exists and takes the same listener type, and that id and scrty are non-null whenever isFromDeepLink is true. A test should check that deep-link submissions reach updatePassword with the id and code, and that in-app submissions still reach changePassword.